MachineDetailAdapter still sets an `isExpandable` property on its `MachineUseTitle` header, but the title type now exposes that flag as `expandable`. The adapter must use the current name so the machine detail screen compiles again and its usage section still starts expanded.

The adapter holds one `MachineUseTitle` as `useTitle`. It marks the title expandable when it creates it, and again in `replaceItems` after clearing `useTitle.list`, before calling `c.h0` and refilling. Both places use `isExpandable`. Since the title type now calls the flag `expandable`, these references no longer resolve. I am only renaming the accesses. I am not adding an alias on the title type, because the title class itself points to `expandable` as the one name now in use. The KDoc on `replaceItems` mentions the flag too, so I update that text as well.

Nothing about behaviour changes. The title still starts expanded, and `replaceItems` still resets the flag on every call, whether the input is empty (`m0(null)`) or not. Other users of `MachineUseTitle` probably need the same rename and should be checked. A test should confirm that after `replaceItems` with null, empty and non-empty lists, `useTitle.expandable` is true and the old entries are gone from the list.